In RouteBrowserAdapter, two waypoint-mapping lambdas that build marker options each copy pinInactive into a local BitmapDescriptor called pinResource. The local is used once and never reassigned, so it adds noise and suggests the icon might change when it never does. The cleanup should make these blocks easier to read while every marker keeps exactly the same position, title, icon, anchor and zIndex.

Both mapping lambdas, one creating StopOptions with a null line and one with a fresh PolylineOptions, declare a local pinResource set to pinInactive. They then pass it to icon() in the marker builder chain. Nothing between the declaration and the use touches it, and there is no branch that could pick another pin. It is probably left over from code that once chose between active and inactive pins. I'll pass pinInactive straight to icon() in both places and drop the local. The alternative is to pull the whole marker-building chain into a shared helper, since the two lambdas repeat it word for word. That is a bigger change than this cleanup needs, so I'm leaving it alone.

Behaviour should not change at all. pinInactive is read at the same point inside each map() call as before, so the value reaching the builder is identical. Whatever sets pinInactive elsewhere still needs a look, but this edit does not affect it. Once the locals are gone, the BitmapDescriptor import may no longer be used in this file. I'll check that so the build stays clean. No new test is needed. A check that waypoint markers carry pinInactive as their icon, with anchor 0.5/0.5 and zIndex 1.0, would still pass.